The MoreStickerItemBinding constructor takes parameters named `view` and `linearLayout`, but they fill the `rootGroup` and `linearPro` fields. Callers and readers can't tell which argument goes where. The parameter names should match the fields they set, to prevent mix-ups when constructing the binding.

Right now the constructor of MoreStickerItemBinding takes a MaxHeightLinearLayout called `view` and stores it in `rootGroup`. It takes a LinearLayout called `linearLayout` and stores it in `linearPro`. The other parameters, `rootView`, `cardView`, `image`, `ratingText` and `progressBar`, already share their field names. So the two generic names stand out and hide their purpose. That matters most because two parameters have the same MaxHeightLinearLayout type, and nothing in the signature warns a caller who swaps them. The doc comment explains which one goes where, but the names should carry that too.

I'll rename the two parameters to `rootGroup` and `linearPro` and assign them through `this.`. That keeps the constructor consistent with the rest of it and with the similar renames in FitEditTextBinding and StickerEditorBinding. Parameter order and types stay the same, so callers don't change. The comment says inflate doesn't use this constructor. Any direct callers still need a look, but positional arguments keep them working. A small test could build the binding and check that each field holds the argument passed in that position.